The squared rounded image view sizes itself by the smaller of its measured width and height. In a horizontal list of fixed height, where the width is not fixed, this gives the wrong side and the images don't fill the row height. The view should follow the dimension its parent actually fixes.

Right now onMeasure calls super, reads getMeasuredWidth and getMeasuredHeight, and uses the width when the height is zero, otherwise the minimum of the two. That works when the parent fixes the width, as in a grid. In a horizontal list of fixed height, though, the width spec is probably AT_MOST or UNSPECIFIED, so the measured width comes from the drawable or the available space and can be smaller than the height. Taking the minimum then shrinks the image below the row height.

I'll check the measure spec modes directly instead of comparing measured sizes. If the height mode is EXACTLY and the width mode is not, the side is the measured height. In every other case the side is the measured width, including when both are exact, so that case no longer takes the minimum. Tweaking the min/max rule can't capture which dimension the parent constrains, which is why I'm not doing that. I'll also update the class javadoc. A test should measure the view with EXACTLY height and AT_MOST width and expect a square of the height, then with EXACTLY width and expect a square of the width.